The variable resolver looks up the view-tag id through the core module's shared resource-id holder, so it is coupled to core internals. It should read the tag the realtime UI plugin stores on views through the plugin's own R class, so the plugin stays self-contained.

Right now VariableResolver reads the view tag with target.getTag(ResourceIds.IdResources.apx_view_tag). When "rkt" is in use, the value stored under apx_view_tag replaces the resolved text. That id comes from a holder class in the core ce package. VariableResolver belongs to the realtime UI plugin, so pulling the id through core ties the plugin to a core class. If the view tag gets set anywhere with a different id than the one read here, the tag comes back null and the text is left alone without any error.

I plan to import com.ixtelin.androidsdk.plugins.realtimeui.R and read R.id.apx_view_tag instead. That means apx_view_tag has to be declared as an id resource in the plugin. Every setTag call for that tag also needs to use the same R.id, or reads and writes will disagree. I still need to check whether anything else depends on ResourceIds, and then decide whether to drop it. A test should set a tag with R.id.apx_view_tag on a view and confirm that a "rkt" resolution returns that value. A second test should confirm that a view with no tag keeps its text.